The reward-ad code in AdManager uses names that say the wrong thing, and this misleads anyone reading or changing it. The counter of failed loads is named as if it counted pending requests. The routine that clears cached reward ads sounds like a request for a new id. The routine that starts a fresh load sounds like it closes the ad. Rename them to match what they do, with no change in behaviour.

Three members are misnamed. `closeRewardAd()` only calls `preloadAd()` on `rewardAd` when it is non-null, and nothing is closed. `requestRewardVirtualId()` reads the reward virtual id from A/B config 772 and calls `removeAll` on the ad cache for that id, so it clears the cache and does not request an id. `pendingCount` is raised in `onAdLoadFailed()`, checked against 10, and reset in `onAdCompleted()`, so it counts load failures. It has nothing to do with `rewardPending`, and that closeness is confusing. I will rename them `preloadRewardAd`, `clearRewardAdCache` and `rewardLoadFailCount`. These say what each one does without tying the counter to its limit.

Every call site has to move with the renames. In AdManager that means the two places in the show path. In RewardAdListener it means the calls in `onAdLoadFailed`, `onAdClose` and `onAdUnavailable`. The comments there that say "closed" or "requesting a new id" need new wording too. Other callers in the project probably exist, so I still need to search for the old names. This is a pure rename, so behaviour must not change. Existing tests of the retry limit, the preload when an ad is not ready, and the cache clear on unavailability should pass once only the names in them are updated.